When Google Play services is updated under a running app, the app is expected to end, while updates to any other package are ignored. No test covers this today, so a regression could go unnoticed. I want test coverage showing that the manifest-declared package-replaced handling finishes the activity only when the replaced package is com.google.android.gms, and leaves it running for other packages.

No production code needs to change, so the behaviour probably already exists. A broadcast receiver named in the manifest listens for ACTION_PACKAGE_REPLACED and ends the app. AdvancedSetupTest already drives the activity and the application through Robolectric, so the new test belongs there. The obvious approach is to send a broadcast and let the framework route it. That is unreliable here, because Robolectric drops the data scheme from the receiver's intent filter. Instead I will take the receiver from shadowOf(activity.application).registeredReceivers, pick the one whose intentFilter has the PACKAGE_REPLACED action, and call onReceive directly. This copies what the system does when it hands the intent to the receiver the manifest names. I will say this in a short comment so nobody later switches it back to sendBroadcast.

The test needs the negative case as well as the positive one. First I deliver a package:com.example.other URI and check that activity.isFinishing stays false. Then I deliver package:com.google.android.gms and check that it becomes true. The receiver may post its work, so I idle the main looper with ShadowLooper after each delivery before asserting. The test needs android.net.Uri and org.junit.Assert.assertFalse imports.